User IDs are no longer bare numbers. Each account now carries a company prefix, so Ani is ACM_1001, Budi is ACM_1002 and Citra is ACM_1003. The instrumented tests still hardcode 1001, 1002 and 1003 everywhere. That covers peer topics, message headers, group owners, image codes and the talk-center split IDs. As a result they no longer match the accounts the app signs in with, and messages go to the wrong topic. The tests should use the prefixed IDs throughout so they exercise the real ID format, including IDs that contain an underscore.

In the image tests, Budi's photo helper passes "1002" as the sender and "1001" as the destination and topic. The group test sends an INVGRUP whose owner is "1002" to topic "1001". The talk-center case builds the split topic as "CMP01_split_1001" with an "_RZ" suffix. Image codes such as "1002-photo-1" also begin with the sender's ID, and the same code is used to find the cached file through cached(...). All of these assume the signed-in user is literally "1001". Once accounts carry the ACM_ prefix, the broker topics the app subscribes to and the id_asal or id_tujuan values it compares against no longer match. The tests would then time out waiting for btn_download or for text to appear.

The fix is to write the prefixed form into every place a user ID appears. That includes places where the ID is embedded in a larger string. The split topic becomes "CMP01_split_ACM_1001" with the "_RZ" variant after it. Image codes become "ACM_1002-photo-1", "ACM_1002-photo-2" and so on. The owner field in the invite becomes ACM_1002. The same applies to ChatTest, GroupTest and TalkCenterTest. There, message codes like "S1002/D1001/1" become "SACM_1002/DACM_1001/1". The key "1003_CMP01" passed to generate_kodepesan becomes "ACM_1003_CMP01". The SQL checks on OwnerID and UserID change the same way.

I considered pulling the IDs into shared constants in the test base, which would make the next rename cheap. I'm keeping literal strings instead. The tests read as protocol transcripts, and seeing "CMP01_split_ACM_1001_RZ" spelled out makes the wire format obvious when a test fails. Constants would also spread the change into the base class without changing any behaviour. A search-and-replace review of literals is easy to verify.

Some values look like IDs but are not, and I leave those alone. Group codes such as "G1002-pics" and "G1001-trip" are opaque group identifiers chosen by the test, not user IDs. The company code CMP01 is unchanged. Display names like "Budi Santoso" stay as they are. A naive replace of "1002" would have mangled "G1002-pics", so each occurrence needs deliberate handling.

The prefix adds an underscore inside the user ID, and the talk-center IDs are already underscore-delimited ("CMP01_split_..._RZ"). Any app code that splits those strings on "_" and picks a fixed position would now read the wrong piece. The kode strings use "S" and "D" prefixes with "/" separators, so those should still parse. The split-ID handling still needs a look on the app side, and these tests are exactly what would expose a problem there. The same goes for any code that derives the cache filename from the image code.

After the change, the tests should show several things working with prefixed IDs. A photo from ACM_1002 arrives on ACM_1001's topic, shows a preview, downloads byte-for-byte into the cache named after its code, and falls back to the download button when that cache file is deleted. A group invite with owner ACM_1002 shows up and routes images into the group window. A talk-center reply on the CMP01_split_ACM_1001_RZ topic reaches the customer. The other test classes, the fixture accounts and any seed data they rely on must carry the same IDs, or everything fails together.